The path constants in DeviceConfig are named filePath2, filePath3, filePath4, filePathOld and filePathOld2. These names do not say what each directory is for. Each one is really the live case directory, one of the two interim download folders, or one of the two external backup folders. FtpUtils makes it worse by aliasing them again as localPath2, localPathOld and localPathOld2, and "Old" there means the interim download target, not the backup. Please rename them so each name states its role, and keep the sync, import/export and copy behaviour exactly as it is.

In DeviceConfig, filePath holds the live HiThinkTEXT configuration and filePath2 holds the live HiThinkDeviceAJ case files. filePath3 and filePath4 are the interimFile and interimFile2 folders where downloads land. filePathOld and filePathOld2 are the /sdcard copies that Setting_Datasync uses for export and import. In FtpUtils, localPathOld maps to filePath3, which is the interim folder. So "Old" means two different things in two classes, and reading copyFiles means translating numbers in my head. That is the whole problem: nothing misbehaves, the names just mislead.

I'll go with names that state the role. filePath stays as it is, since it already names the live configuration directory. filePath2 becomes casePath. filePath3 and filePath4 become interimPath and interimCasePath. filePathOld and filePathOld2 become backupPath and backupCasePath. The FtpUtils aliases follow the same pattern: localCasePath, localInterimPath and localInterimCasePath. I could delete the aliases and read DeviceConfig directly, but downloadPrepare and the local-path resolver already use them. Renaming keeps the change mechanical and leaves their initialisation timing alone.

This has to stay a pure rename. In FtpUtils, downloadPrepare still creates all four folders and still empties only the two interim ones. The resolver still sends files whose ftpPath contains "HiThinkTEXT" into the interim folder and everything else into the interim case folder. copyFiles keeps its exact order:
- copy SEAREA, CAMERA and AFLS from the live folder into interim;
- empty the case and live folders;
- copy both interim folders back into place;
- on an exception, print and return, leaving the downloaded interim files in place;
- otherwise empty both interim folders and call SmartHomeInit.init().

The duplicated copyFiles in Setting_Datasync gets the same renames and the same order. So do its export and import blocks. Import still checks that both backup folders are non-empty before touching the live files.

These fields are public static and mutable, so every reference has to move together. Beyond FtpUtils, that means Setting_Datasync, MsgProcess.syncDownload (including its javadoc, which names the folders), and the test helpers. The Panel fixture assigns every path under a temp root. SyncRulesTest points the interim folders at temp dirs, and ResourceSyncTest copies the case folder out. Any other class that still uses the old names will fail to compile, which is useful: the compiler finds what I missed. I still need to check for string-based or reflective uses, which it would not catch.

The Chinese comments next to the fields stay as they are; the new names now say what those comments say. The folder paths on disk do not change. The values stay /data/data/calnora.mc/interimFile/ and so on, so devices with files already in place keep working with no migration.

For tests, the existing SyncRulesTest case is the key one. It makes the live path unwritable, puts a 72-byte LCSP.TXT in the interim folder, calls FtpUtils.copyFiles, and checks the file is still 72 bytes. That test pins the "failed copy keeps the download" rule and should pass unchanged apart from the names. The Panel-based tests cover the end-to-end folder layout. I'll run the full suite to confirm nothing changed behaviour.